In ChooseAuntActivity, the duplicate check that runs when an aunt is selected uses a local boolean called `ischoosek`. The name is unclear. LatestChooseAuntActivity has the same check with an equally vague name, `flag`. Both should use a readable name that says what it means, and the same name in both places, so the logic is easy to follow and stays in sync. Behaviour must not change.

When the aunt isn't selected yet (`ischoose.isSelected()` is false), the handler scans `chooseAuntList`. If any entry has the same `getAuntid()` as `aunt`, it sets `ischoosek` to true. Only if no match is found does it mark the aunt as chosen, select the view and add the aunt to the list. The logic is correct, but `ischoosek` says nothing about what it tracks. The same block in LatestChooseAuntActivity calls its variable `flag`. I'm renaming both to `alreadyChosen`, which reads naturally in `if (!alreadyChosen)`.

This is a pure rename. I'm not restructuring the loop, even though it could break early on a match or use a helper. That would touch behaviour and widen the change. The variable is local, so nothing else refers to it. No new test is needed. Existing selection behaviour, where a duplicate aunt id is never added twice, should simply keep passing.